The home screen's background picture and background music pickers don't hold onto the user's choice in a way that survives restarting the app. The two dialogs also read and write the shared setting under inconsistent names. I want both choices kept across restarts, with the music dialog still marking the currently playing track when it opens. The music dialog's layout also has an unclear name and should get a readable one, so the code is easier to follow.

The music dialog writes the picked track into `BgMusicSettings.currentMusicId` before calling `onSelected`. The adapter compares each row's `musicId` with that same field to decide whether to show `ivAnimation` instead of `ivIcon`. The home background dialog uses `BgMusicSettings.bg` the same way. I am replacing `BgMusicSettings` with an object whose `bgRes` and `musicRes` properties read and write a SharedPreferences file on every access, so the values survive a restart. Because the property names change, every caller has to follow: here `currentMusicId` becomes `musicRes`, and in the background dialog `bg` becomes `bgRes`. Other places that read the old names probably exist, such as the home screen that plays the music, and still need a look.

I am keeping the plain property interface rather than adding explicit load and save calls. With properties, the dialogs keep their write-then-callback order, and the callback still sees the stored value because `apply()` updates the in-memory preferences at once. The defaults matter. `musicRes` is -1 when nothing has been chosen and 101 means silent. No real track id should equal -1, so on a fresh install no row animates. It still needs checking that the music list's silent entry uses 101 as its `musicId`.

While I am here, I am renaming the binding from the unclear `Hfn6kwBinding` to `MusicListBinding`, which means renaming the layout file too. A test should check three things: picking row i stores that row's `musicId` before `onSelected` fires, the value is still there after the preferences are reopened, and only the matching row shows the animation.